The streaming and logging screens are full of compiler and lint warnings that bury anything new. Examples are raw Map.Entry loops that need manual casts, casts on findViewById results that the current SDK already types generically, boxed-Float casts before toString, and boolean checks written as "== true". Some screens also look views up by id again even though ButterKnife has already bound them. I'd like this noise cleaned out of the MQTT streaming activity and the related activities and fragments, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the MQTT streaming activity, setupCheckBoxes walks the entry set of SensorUtilities.SENSORTYPETOSENSORMAP(this) with a raw Map.Entry. Each MqttItem therefore gets built from the key cast to String and the value cast to Sensor, and the key is cast again when it is joined to "mqtt_" for the preference lookup. onLiveStreamClicked saves four preference strings (the stream URL, username, base topic and password) by calling findViewById for each EditText and casting the result. Later, the registration loop checks sensor.isActivated == true alongside sensor.sensor != null.

None of this is wrong at runtime. The raw type is what forces the casts, though, and it hides the fact that the map holds String keys and Sensor values. Typing the loop variable as Map.Entry<String, Sensor> lets the compiler check the types and drops all three casts. I'm assuming the map's declared type actually has those parameters, and I'll confirm that in SensorUtilities before relying on it. For the EditTexts, the activity probably already holds ButterKnife-bound fields for these views (mTargetIpAddress, mUsername, mBaseTopicName, mPassword). Reading text through those fields is shorter and avoids looking up the same views a second time. I need to check that they are bound to etTargetIPAddress, etTargetUsername, etBaseTopicName and etTargetPassword in that order, since mixing two up would silently store the password under the username key. Dropping "== true" leaves the condition meaning the same thing.

I could have suppressed the warnings with annotations, or replaced only some of the findViewById calls. Either choice would leave the code inconsistent, and the aim is that future warnings mean something. The XML streaming activity gets the same treatment: it has etTargetIPAddress and etTargetIPPort fields and stops re-finding those views in onCreate and when the stream is toggled on. Elsewhere, the redundant casts on findViewById for the Toolbar, LinearLayout, ToggleButton, GraphView and TextView can go, because the generic signature infers the target type. In the CSV logger, getX, getY and getZ probably already return Float, so the cast before toString is pointless. If they returned a primitive, removing the cast would break compilation, so that has to be checked.

There are a few edge cases. Bound fields exist only after ButterKnife.bind, and onLiveStreamClicked is an @OnClick handler, so it can only run after binding has happened. In the XML activity, onCreate calls bind before setting the text, so the fields are populated by then. Sensors missing from the device keep their null Sensor value, and the generic loop passes that null through exactly as before. The else branch that handles type-string-only rows does not change.

For tests, the goal is unchanged behaviour. A useful check is that pressing start still writes the four MQTT preferences with the values typed into the matching fields. The XML stream should still restore and save its IP and port. The sensor list should still contain one row per map entry, checked according to the "mqtt_" plus key preference. The build should also come out with fewer warnings and no new ones.